When a sync response comes back with no local ids, whether null or empty, the reading callback never fires. Listeners waiting on the result are left hanging. With nothing to delete, the sync should finish as a success and notify the listener the same way a real deletion does.

Right now, inside the synchronized block on the DbRepository, SyncCallback only acts when localIds is non-null and has at least one entry. In that case it gets a Realm from the DefaultRealmDB provider and runs an async transaction that deletes the matching ReadingEvent rows. The success callback closes the realm and runs readingResultRunnable; the error callback closes it and runs readingResultRunnable2. If the ids are null or empty, nothing happens at all, so neither runnable runs and keepUpdateListener is never notified.

The fix is to add an else branch that runs readingResultRunnable directly. Having nothing to delete is a success, not an error. No realm is opened on that path, so there is nothing to close. I could instead start an empty transaction, but that opens a realm for no reason. I'll update the comment to match. A test should cover null ids and an empty array: each should notify the listener exactly once via the success path, and readingResultRunnable2 should not run. A non-empty case should still delete and notify.